Constructing a MultiViewHolder with any viewType other than the dispatcher one starts a background thread that never ends. It blocks forever on a reference queue to run a weak-reference cache release loop. This cache is unwanted. Creating such a holder should no longer spawn a permanent thread or keep this release machinery.

Right now the MultiViewHolder constructor's default branch builds a single-thread executor and puts a HashMap in imageView, a ReferenceQueue in titleView and the executor in rootView. It then submits an IndexedRunnable with index 3. In SwitchRunnable, case 3 casts the target to MultiViewHolder and loops forever. Each pass calls remove() on the queue and hands the reference to onEntryReleased. An interrupt only re-sets the flag, so the thread never exits. onEntryReleased casts subtitleView to ReleaseListener, but the default branch never sets subtitleView. That dependency is fragile. I would rather remove the whole path than patch around the thread's lifetime.

So I am dropping the default constructor branch, case 3 in SwitchRunnable, and onEntryReleased together. I am also trimming the constructor doc so it no longer mentions the cache. Still to check: other callers of onEntryReleased, other code that constructs IndexedRunnable with index 3, and any holder types that relied on the default branch filling imageView or titleView. A test should construct a non-7 viewType and confirm no extra thread is started. It should also confirm that viewType 7 still sets up its deques.